The photo picker in the home screen's drawer does nothing. Tapping the picker in the drawer does not ask for image permission or open the image picker sheet. A picked image is never sent anywhere, so the drawer keeps showing the old photo. Members should be able to change their profile photo straight from the drawer, the same way the profile menu already lets them. After a successful upload, the drawer should show the photo the backend returns. When no member is signed in or no image path is available, nothing should be sent.

Today HomeViewModel takes the components, navigation-menu and home-menu use cases plus a ShareInteractor, and it has no way to upload a photo. In HomeFragment, two calls are commented out while they wait on missing pieces: the onPickerClicked call to requestImagePermission, and the viewModel.updateUserPhoto(uri.path) call in onImagePicked. The drawer's picker is therefore dead. The permission extension is now available, so the fragment side only needs those calls and the requestImagePermission import restored. The missing piece is the view model method.

I'll inject UploadUserPhotoUseCase into the constructor, as the profile menu probably does, rather than calling a repository directly. I'll add updateUserPhoto(photoPath: String?). It reads the user id from UserSession.getInstance().getUserId() and converts it with toInt(). It returns early if there is no id, and it exits the coroutine if the path is null. The fragment passes uri.path, and a content URI gives a provider path rather than a file path, so the path can be null or not readable as a file. Whether the use case copes with that still needs a look. On Result.Success I copy _homeUI with userPhoto set to result.data.photo.orEmpty(). On failure I leave the UI unchanged for now. toInt() will throw if the stored id isn't numeric, which is worth checking against how the session stores it.

The view model's factory, or its DI module, has to pass the new use case, or construction breaks. Tests should cover three cases. First, with no session user the use case is never called. Second, with a null path it is never called. Third, a success result updates homeUI.userPhoto, and a null photo in the response yields an empty string. A failure result should leave homeUI untouched.